Java screens, such as the event and state args editor, need to check whether the app holds the write-secure-settings permission, with the request code left at its default. Today the permission checker offers that Java-callable form only for other permissions, such as the microphone.

In the checker's companion, forMicrophone already has the Java "default arguments" shape. It takes the companion, a context, a requestCode, a mask and a marker. When bit 2 of the mask is set it passes 0 as the request code; otherwise it passes the given value. Nothing comparable exists for Manifest.permission.WRITE_SECURE_SETTINGS. Java callers that want a secure-settings checker without choosing a request code therefore have nothing to call. The new args-view helper is probably one of them, since it takes a requestSecureSettings flag and hands back a SecureSettingResult.

I'll copy the forMicrophone form exactly, under a @JvmName ending in "$default", so Java resolves it the same way as the neighbouring helpers. I'm not switching the companion to @JvmOverloads, because that would change how the existing helpers are called. The companion and marker parameters stay unused, and only bit 2 of the mask matters. This permission is probably not grantable through the normal runtime prompt, so callers still need a look to check how they handle a denial. A test should show that a mask of 2 yields request code 0, that a mask of 0 keeps the given code, and that the only permission is WRITE_SECURE_SETTINGS.